The single-choice list composable and the related settings composables type their callbacks and internal lambdas with an unclear `bb.o_2` result type instead of `kotlin.Unit`. Ordinary Kotlin callers, such as a lambda passed as `onItemSelection`, return `kotlin.Unit`, so they do not line up cleanly with these signatures. I want every callback parameter and every lambda result in these composables to use `kotlin.Unit`. Callers can then pass plain Kotlin functions, and the settings screens stay consistent with one another.

Right now `SingleChoiceListContent` declares `onItemSelection` as `lb.l_2<? super Integer, bb.o_2>`. Its inner classes each end by returning `bb.o_2.a`. `SelectItem` first stores the clicked index in `selectedIndex` and then passes `selectedIndex.getValue()` to `onItemSelection`. `OptionLabel` draws the item text. `Restart` calls the composable again with `changed | 1` and `defaultFlags`. Nothing in that logic is wrong. The problem is only the result type: `bb.o_2` is an unclear unit-like type, and it leaks into the public signature that callers have to satisfy.

I am replacing the type everywhere rather than adding adapters that turn a `kotlin.Unit` lambda into a `bb.o_2` one. Adapters would pile up at every call site and keep two unit types alive. The same pattern also appears in `ColorSeekBarItem`, `ThemedSurface`'s restart lambda, `TimeFormatSection`, `Hour24ToggleHandler` and `TimeStyleSelectHandler`. The time-format handlers feed `onFormatChanged`, and `TimeFormatSection` takes a `timeStyleHandler` typed the same way. If only one file is converted, the handlers and sections will no longer agree on their parameter types, so all of them move together. The functional interfaces themselves, `lb.l_2` and `p`, stay as they are; only the unit type argument and the returned value change to `kotlin.Unit` and `kotlin.Unit.INSTANCE`.

I still need to check the type parameters on the class declarations of `SelectItem`, `OptionLabel` and `Restart`, and any other callers of these composables, for remaining `bb.o_2` references. A test should confirm three things. A plain Kotlin lambda passed as `onItemSelection` receives the tapped index. The restart path still re-invokes with `changed | 1`. The 24-hour toggle and the style select each still report the combined hour and minute pattern.